The parameter of grayCode in Activator is called bits, but it is really the number of values to print. Its own javadoc has to admit "despite the name". Rename it so the signature and the debug output say what the number actually means.

Right now grayCode(final int bits) loops i from 0 while i < bits. For each i it computes i ^ (i >> 1) and logs the value along with its binary form. So the argument is a count of values, not a bit width. Passing 3 gives three codes, not the eight a 3-bit Gray sequence would have. The javadoc papers over this with "despite the name". The leading debug line, "GrayCode: " plus the argument, also reads as if it were a width.

The fix is only a rename to count. The doc comment gets rewritten to say "from 0 to count - 1", and the "despite the name" note goes. The other option would be to make the method really take a bit width and loop to 1 << bits. That changes behaviour for every caller, so I'm avoiding it. Because a parameter name is not part of a Java call site, callers need no edits. A test should check that the method still emits exactly count entries, for example 3 -> 2 for i = 3, and that a count of 0 logs no entries.